The transcript binding class still calls and overrides its base binding class through unclear short names (c1, d1, j1) with a narrow parameter type and an argument order that do not match the standard data-binding names. It should use the same descriptive names and signatures as the other bindings so that it compiles against the shared base and reads clearly.

Today the public constructor fills the three-slot bindings array through c1(view, 3, null, null). The class overrides d1(localFieldId, fieldId, object) to always return false. It also overrides j1(int, BaseViewModel), which sets the transcript when the id is 8 by casting through Object to AICallTranscript. The sibling bindings (NoteItemBinding, CallBinding, CallDialBinding and others) are moving to mapBindings(null, view, n, null, map), onFieldChange(localFieldId, object, fieldId) and setVariable(int, Object). The base probably declares these now, so every @Override here has to match exactly or this class stops compiling.

I am renaming in place rather than keeping the old names as wrappers, because duplicate entry points would hide which one the framework calls. mapBindings takes an extra leading argument, which I pass as null as the siblings do. onFieldChange puts the object before fieldId. That order does not matter here because the body ignores every argument, but positional callers elsewhere still need checking. With an Object parameter, the cast in setVariable stays valid. A test should pin down three things: the constructor still yields three slots, setVariable(8, transcript) sets the transcript and reports it as handled, and onFieldChange always returns false.